Calling UITools.removeViewFromParent on a view whose parent is not a FrameLayout (for example a LinearLayout or ConstraintLayout) silently leaves the view attached. Re-adding it elsewhere then fails because it still has a parent. The helper should detach the view from whatever container holds it.

Right now removeViewFromParent checks that the view and its parent are non-null, then removes the view only when the parent is a FrameLayout. For any other container the call does nothing, so callers who trust the helper before re-adding the view elsewhere can still hit the "child already has a parent" failure. The restriction isn't needed. removeView is declared on ViewGroup, and every real View parent that can hold children is a ViewGroup. So I'll widen the type check to ViewGroup, add its import, and update the comment to match.

A ViewParent can in principle be something other than a ViewGroup, such as the root's ViewRootImpl. For that case I keep the type check, so the call stays a no-op there instead of using an unchecked cast. The FrameLayout import stays because the file probably still uses it elsewhere. A test should attach a view to a LinearLayout, call the helper, and assert that the parent becomes null. A second test should confirm that FrameLayout parents still detach and that a null view or a view without a parent is ignored.